The JSON adapters build their list types through an unclear helper, `n_2.N`, imported from `i0`. This code should use Moshi's public API instead, so that it is readable, maintainable and tied only to a supported library surface. Parsing behaviour must stay the same.

In TaxRespJsonAdapter the "agents" field adapter comes from `moshi.adapter(n_2.N(List::class.java, AgentsResp::class.java), emptySet(), "agents")`. The helper's name says nothing about what it does. From its arguments and the declared `JsonAdapter<List<AgentsResp>>`, it probably builds a parameterized `List<AgentsResp>` type. Moshi's own `Types.newParameterizedType` does exactly that. So I will import `com.squareup.moshi.Types`, drop the `i0.n_2` import, and keep the raw class, element class, annotation set and field name as they are.

The same helper is used in many adapters across modules: editorjs blocks, orders, home modules, balances and activity history. All of them need the same swap, or the `i0` dependency stays. One orders adapter also imports a stray `util.Util`, which should become `com.squareup.moshi.internal.Util`. A round-trip test on a TaxResp with several agents should confirm that the list deserializes and serializes as it did before.